Video campaign pages are not covered for short links. When a video page's link is a short form like a youtu.be address, scanning the tag should open exactly that link in a viewer. We want a test that guarantees short links are never rewritten or dropped.

The existing tests in CampaignManagerTest build campaign JSON with the page helper, pass it to CampaignManager.initialize, call handleScan, idle the main looper, and read the started intent with nextStarted. Page 4 is probably the video page. Its URI handling likely assumes the long watch-style address. Code that pulls out a video id or builds an embed URL from that shape could mishandle a short youtu.be link. I still need to check how the video path handles the URI. Since no production code changes here, the goal is to pin down the current behavior so a later refactor can't break it quietly.

I'll reuse page(4) and overwrite the first campaign's "uri" with a short link, not add a new fixture, so the test stays next to the existing video tests. The test should assert two things about the started intent: its action is Intent.ACTION_VIEW, and its data equals the exact parsed short URI. That proves the link is passed through unchanged.